CommonUtils has become a catch-all utility class. It mixes HTML-to-styled-text conversion with unrelated helpers such as dialogs and integer ranges. That makes callers hard to read and keeps every view tied to one grab-bag class. The HTML text conversion should live in its own focused home, and every view that renders HTML labels should keep displaying them exactly as before.

Right now PortfolioMultiCurrencyCellView takes its amount and amountChange values and, when either one is a String, runs it through CommonUtils.htmlToCharSequence with the binding's context. The result goes into the container and secondary text views. Many other views use the same call: chart tooltips, wallet names, popup buttons and tab buttons. Other CommonUtils helpers, like showYesNoDialog and rangeUntil, are being moved to their own places at the same time. So I'm splitting the HTML conversion into a dedicated HtmlText holder rather than leaving one method behind in CommonUtils.

The signature and behaviour stay the same, which means each call site only needs its class reference swapped, plus an import where the file doesn't already have one. The non-String branch is untouched. This file still imports CommonUtils, so I should check whether anything else here uses it before dropping that import. A test should confirm that an HTML string passed for either amount produces the same styled CharSequence as before.